When the wrapped adapter reports changes, the RecyclerView showing this header/footer adapter receives positions that ignore the headers. With one or more headers, inserts, removals, changes and moves in the wrapped list hit the wrong rows, leading to wrong animations, stale rows or inconsistency crashes. Notifications sent by the header/footer adapter itself also do not reach the RecyclerView. Every change should arrive at the RecyclerView with positions that match this adapter's layout, where wrapped items come after the headers.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer straight to wrappedAdapter and never call super. The wrapped adapter then notifies the RecyclerView directly, in its own coordinates, so a change at wrapped position 0 shows up as position 0 even though that row is a header. Also, because super is skipped, any notify call made on HeaderFooterAdapter itself has no registered listeners and goes nowhere.

My fix is to keep the real observers on this adapter via super, and attach one private observer to wrappedAdapter. That observer re-emits each event through this adapter's notify methods, adding getHeaderCount() to every position. onChanged maps to notifyDataSetChanged. Moves go through notifyItemMoved with both positions shifted; RecyclerView's public API only produces single-item moves, so the itemCount is probably always one. I override only the payload form of onItemRangeChanged, since the adapter's observable always dispatches changes through that form. The header count is read when each event fires, so it reflects the headers at that moment.

The inner observer should be attached only once. I register it on the first outer registration, when hasObservers() is still false. On unregister I call super first, then detach it once no observers remain. The case where wrappedAdapter is swapped while observers are attached still needs a look, since the proxy would stay on the old adapter. A test should use one header and an inserted, removed, changed and moved wrapped item, and check that the outer observer sees positions offset by one. It should also check that repeated register and unregister calls attach the inner observer only once and detach it after the last removal.